A copy of a sign-content object should stay a stable snapshot. Today, when the original reads a new data record, the copy's dynamic change text silently changes along with it. The copy also lacks the original's PID. Snapshots taken before an update need to keep their earlier dynamic text and carry the same PID, so that old and new states can be compared and identified correctly.

In WVZInhalt, getCopy gives the copy a fresh list of graphic representations but passes the same DynamischerWechselText object through setDynamischerWechselText. auswerteAttributgruppe then calls _dynamischerWechselText.auswerteAttributGruppe on that shared instance, so it updates the object in place. The existing comment already admits this. As a result, any copy made earlier sees the newly read dynamic text. getCopy also copies display content, blinking, blink rate and texts, but never _pid, so the copy has no PID.

I could deep-copy the dynamic text inside getCopy. The simpler route, given how the object is used, is to make the original replace it. auswerteAttributgruppe creates a new DynamischerWechselText before reading into it, so a copy keeps the previous instance while the original moves on. I'll rewrite both comments to describe this. Whether anything else mutates the shared object in place still needs a check. While I'm in the method, I'll route the AnzeigeInhalt assignment through setAnzeigenInhalt to match the Blinken field, and add copy.setPid(_pid) to getCopy.

A test should take a copy, feed the original a second record with different dynamic text, and assert that the copy's dynamic text is unchanged. It should also assert that the copy's PID equals the original's.